Across the codebase, many values that already come out of generically typed lists and maps are still cast explicitly, as in `(ShipPlanDomain)ary.get(i)` or `(String)map.get(key)`. These casts are redundant: they add noise and compiler warnings and hide where a cast is actually needed. They should go, with behaviour unchanged.

In ShipPlanImpl, the loop that fills the stowage map casts each element of `ary` to ShipPlanDomain. The loop over `planAry` does the same cast. The lookup of the lowest plan sequence casts `map.get(key)` to String. These collections are probably already declared with those element types, so each cast does nothing. I need to confirm the declarations of `ary`, `planAry` and `map` before dropping anything. If one of them is still a raw List or HashMap, removing its cast would break compilation.

The fix is simply to delete the casts. I am not changing the types or the logic. The last-row-wins overwrite by stowage and the numeric comparison of plan sequences stay as they are. The same cleanup runs through the other service and DAO classes. One case there needs a closer look: in the RfidInterfaceImpl date formatting, the `(int)` cast on `calced_date` is removed. That is fine only if `calced_date` is already an integral type such as int, long or Integer, because `%08d` rejects floating-point values. A compile is the main check, and the existing tests for the ETW recalculation and stowage mapping should still pass unchanged.